The order reward item shows a percentage-off coupon as a discount label such as "1.5折". Today it is computed with floating-point arithmetic, so some amounts produce labels with stray extra digits. The label should show the exact decimal value, so users see a clean discount.

The promotion description in OrderRewardItemViewBinder builds `dc` as `(10 - (10 * data.amount)).toString()` on a floating value. For 0.85 the product comes out as exactly 8.5, so the result is "1.5", but for other amounts the result can come out with stray extra digits. The text is then split on the dot, and the existing comment says a zero fraction like "2.0" is cut to "2折". Rounding to a fixed number of places would hide the error, but it would also pick an arbitrary precision. So I'll build a BigDecimal from `data.amount.toString()`, not from the double itself, which would carry the same error. Then I compute TEN minus amount times TEN exactly, and render with stripTrailingZeros().toPlainString(). That gives "1.5" for 0.85 and "2" for 0.8.

One edge case: with toPlainString an exact zero ("0") is never turned into scientific notation like "0E-10". The downstream split logic and its comments still need a check for the cases they describe. Tests should pin 0.85 → "1.5折", 0.8 → "2折", and an amount with a long fraction such as 0.875.